When a payment amount is below the minimum, the bills tab's payment sheet shows "The minimum payment is RM5". The test only checks that the message appears. It does not check whether the message can be read against the amount box behind it. The test should also require the error text to have enough contrast with that box.

The existing test in BillsTabTest enters an amount below the minimum and taps the "Credit / debit card" row. It then asserts that the sheet shows "The minimum payment is RM5" and that no request went to /ecommerce/billpayment/url. Nothing checks how the refusal looks. A text colour that nearly matches the background would pass, even though users could barely read it. I want the test to fail in that case, and I want it to measure the real colours the sheet renders rather than hard-coding expected values.

I'll look up the error TextView by tv_amount_error and read its getCurrentTextColor. For the box, I'll take the background of btn_other, which I'm assuming is a GradientDrawable, and use the default colour of its colour state list. ColorUtils.calculateContrast compares the two, and I'll assert a ratio of at least 4.5:1, the usual threshold for readable body text. The cast to GradientDrawable is fragile. If the background is ever a different drawable type, the test will throw instead of asserting, so that layout probably needs a check first.